The generated selection sets build list field types through the opaque `CompiledGraphQL._list_2` helper. The Profiles `profiles` field, and the other list fields, should build their types directly from Apollo's public list type. The nullability stays the same: non-null list, non-null `Profile` elements.

In `ProfilesSelections`, the `profiles` field is typed as `CompiledNotNullType(CompiledGraphQL._list_2(CompiledNotNullType(ProfileType...)))`. It is unclear what `_list_2` does beyond wrapping its argument in a list, and the name explains nothing. The clearer choice is to construct `CompiledListType` directly around the same non-null `Profile` element type, keeping the outer `CompiledNotNullType`. That needs a new import of `com.apollographql.apollo3.api.CompiledListType`. I could leave the helper in place, but then readers still have to chase it down to understand the nesting.

The same substitution applies to the leaderboard `edges`, friendship `friendships`, game `tags` and SDK config `ssoRevokedAppPackages` fields. Each keeps its own nullability: `tags` and `ssoRevokedAppPackages` stay nullable lists. Whether `CompiledGraphQL` is still used anywhere in this file needs a look before I drop its import. A test should check that the `profiles` field type is non-null, wraps a list, and that the list holds non-null `Profile`.